There is no way to rename a profile after it has been created, and the device list cannot be renamed either. Users should be able to rename a profile and a device. A rename sent from a stale copy of a profile must be rejected with a "revision-conflict" error rather than overwriting a newer change.

The profile client in the tests can already create and delete profiles and set look and region, but it cannot change a profile's name. The test's `main` object is fetched before the look and region updates. If rename simply wrote the name, an old snapshot could silently clobber newer state. So rename takes the whole profile object and not just an id, presumably so it can send that copy's revision. The server then answers "revision-conflict" when the revision is out of date. A rename of a freshly fetched profile from `tv.account.profiles()` should succeed, while renaming the stale `main` should fail. The fresh entry is probably `main`, but that is worth confirming.

The test needs to pin down several things: the returned profile carries the new name "Ada L"; the stale rename yields the conflict code; and the renamed object's name still reads "Ada L" after the later limit, delete and create steps. On the settings side, renaming the current device should trim whitespace, with " Den " coming back as "Den", much as profile creation trims " Guest ". The client methods, the server handlers and the revision checks live in other files and still need to be written.